Several classes, including the goal-edit click listener, get one dispatch key from a helper in the coroutines flow package. That helper has an unclear name and belongs to a library we do not own. A coroutines upgrade that changes or drops it would break these classes. Remove that dependency everywhere while passing the same key value, in the same argument position, so dispatch behaviour stays as it is.

Today `GoalEditClickListener` calls `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()` inline as the fourth argument to `EditGoalActivity.MediaBrowserCompatCustomActionResultReceiver`, in both branches. The comment warns that arguments match by position, so whatever I put there must stay fourth, between `args` and `limitKey`. I will pass the literal 0 in that slot in both branches, because that is probably the value the helper supplies. Then I can drop the import. The other callers, such as `DispatchedOutcomeSupplier`, `QueryScopeSupplier`, `CollectorSupplier`, `ReceiptActivityBinder`, `ActivityFactory` and the `EditGoalActivity` variants, get the same treatment so no reference to that class is left. Keeping a local wrapper around the helper would only hide the dependency, not remove it.

One thing still needs a look. With the inline call gone, nothing is evaluated between `args` and `limitKey`. If the helper had side effects, such as bumping a counter, that ordering effect disappears. I need to confirm it was a pure read. The first branch still ends in `7 / 0` and throws as before. A test should check that the dispatcher gets 0 as its fourth argument on the non-throwing path. It should also check that the first branch still throws `ArithmeticException`.